The recording countdown helper no longer compiles against the video-record screen. The screen's binding now exposes timerText and startButton instead of tvTimer and btnRecord. The helper also relies on a TAG it no longer has in scope. Please bring the countdown back in line so the five-second timer display works and the record button still locks in the last second.

RecordingCountDownTimer formats the remaining seconds as "00:0N" or "00:NN" and writes them into the fragment's binding. When the time drops below 2 it disables the record button, and on every tick it logs through SPUtils.printLog with TAG. The new VideoRecordFragment layout names these views timerText and startButton. Its TAG is a private top-level val in the fragment's own file, so this file can't see it. The sibling helpers (InitLambda, the recording-capture extension) handle this by declaring their own private TAG from VideoRecordFragment's simple name. I'll do the same here so the log tag matches, rather than making the fragment's TAG non-private.

The logic stays as it is: the formatting, the `time < 10` padding, and disabling at `time < 2`. A test should drive ticks and check two things. timerText shows "00:05" down through "00:01". startButton becomes disabled only once the shown value reaches 00:01. OnClickRecordLambda already uses startButton, messageText and counterText.